Calling execute() synchronously on a network call that was never given a callback fails, because response parsing hands conversion to the callback, and that callback is only set when enqueue() is used. Synchronous execution should work with no callback and return the raw response as data.

parseResponse() calls callback.convertSuccess(rawResponse) unconditionally, and its comment assumes enqueue() has always set the callback by then. execute() is a second path into the same parsing. It guards against running twice and then goes straight to request.getCall() without ever setting callback. A caller who builds a call and runs it synchronously probably gets a NullPointerException as soon as a response arrives. I would rather not put a null check inside parseResponse, because that spreads the special case into the conversion logic. Instead I fill in a default in execute(): if callback is still null, I set it to a ResponseCallback.RawResponseCallback, so the raw response passes through. A callback that is already set is left alone.

I do this after the executed flag is set and outside the synchronized block. The "Already executed." guard already stops a second run, so no other thread should reach this point. The comment in parseResponse() also needs updating so it names both entry points. A test should call execute() without any callback and check that it returns a successful ApiResponse wrapping the raw response, not throwing. A second test should confirm that a callback set beforehand is still the one used.